When a friend's birthday is today, the reminder that runs after login should show up as an entry in the recent contacts list. Tapping that entry should open the birthday reminder screen. Today no test covers this path, so a break between the reminder message, the recent list and the birthday screen could go unnoticed. We want a test that pins down the whole flow as the user sees it.

The job tests already log in a seeded user with SeededLogin.as, move between tabs in the main frame, and read rows out of ListViews with the rows helper. The recent tab is reached by clicking the first child of main_frame_tabs. Its page is then fetched through the frame's LocalActivityManager, which comes from the private getLocalManager. The birthday flow has nothing like this yet. The reminder probably feeds a message into the recent list through ContactCallOtherModel.ChatEntry.chatDipatchMessage, and the name is spelled that way, so I have to call it as written.

I'd rather not drive the real reminder task, since that depends on dates and background work. Instead I call the dispatch entry point directly with the text "陈阳今天生日", which stands in for what the reminder hands over when a friend's birthday is today. A comment in the test says so. Then I switch to the recent tab, read the lv list, and check that the text appears. The assertion message carries the full row list so a failure is easy to read.

For the click I cast the adapter's first item to RecentContactItem and call onClickItem with the recent activity. I do this instead of performItemClick, because the item's own handler is what decides where to go. Using item 0 assumes the reminder sits at the top of a freshly seeded list, so that needs a look if seeded recents ever exist. The last check is that the next started activity, opened through SeededLogin.open, is a BirthdayRemActivity. The test needs new imports for BirthdayRemActivity, RecentContactItem and ContactCallOtherModel.